The book reader no longer builds against the updated Galvenor SDK and the reworked sync and RxJava 2 code. Its reading-progress events still use the old parameter type, and the "was a sync done after this book was opened" check still calls a sync accessor that no longer fits. The reader should compile again and keep its behaviour: the ended-book and ended-unfinished-book events still reach the Galvenor service, and the recent-sync check still gives the same answer.

In BookReaderVO, the two end-of-reading paths, for a finished book and for an unfinished one, each take their own singleton GalvenorOperation. They pair the operation's name with the result of createParamEntity on the book id, typed as params.ParamEntity, and pass both halves to galvenorService.sendEvent. The SDK now probably returns and expects cloud.galvenor.mobile_sdk.models.OperationBodyRequestBase, so the Pair's declared type and the import no longer match. I'm only changing the generic type and the import. Adding a wrapper or a conversion back to ParamEntity would keep a type the SDK no longer speaks. The event name and the bookId-to-string argument stay as they are.

synchronizationPerformedRecently returns false while bookIdUpdateTimeMillis is null. Otherwise it checks whether that time is strictly less than the sync timestamp. The accessor on syncVO changes from getLastCompletedSync to getLastUpdate. I still need to confirm that getLastUpdate means the end of the last completed sync, not its start or any local change, and that it is in epoch milliseconds. If it returns a boxed value that can be null before the first sync, the comparison would throw on unboxing, so that needs a look too. The RxJava 2 edits elsewhere (Observable in place of Single in AdvertWidgetHelper, ObservableEmitter in BrowserClient) probably affect reader callers, which I should recheck. Tests should pin down three things: sendEvent gets the operation name and a body carrying the book id, the check is false when the book time is null, and it is true only when the sync time is strictly later.